The reel editor screen and the reels list screen set view visibility with bare integers such as 0, 4 and 8 instead of the named Android visibility constants. This makes it hard to tell at a glance whether a view is being shown, hidden or collapsed, and it invites mistakes when the code is edited. The editor also sets the premium icon's visibility twice in a row for no reason. Readers should be able to see the intended visibility directly, and the redundant call should go. What users see on screen must not change.

In ReelEditorActivity, every visibility change passes a raw number to setVisibility. playButton gets 8 when playback starts, and again at the points where the lottie animation restarts after a selection. It gets 0 when playback pauses. audioLayout, textButton and premiumIcon get 8 in their hidden branches. muteButton, editSongLayout, textButton and premiumIcon get 0 in their shown branches. In the isLocked branch, premiumIcon.setVisibility(0) appears twice back to back. ReelsListActivity has the same habit: moreAppsView receives View.VISIBLE through a pointless local variable named visibilityState, while its else branch passes a bare 4.

The values are correct. In Android, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The problem is readability. Someone scanning the editor cannot tell whether 8 means the button disappears and frees its space, or just turns invisible. In ReelsListActivity that difference matters: the hidden branch uses 4, so moreAppsView keeps its layout space, which is unlike every hidden case in the editor. With named constants that choice becomes visible to a reader.

I'm replacing each literal with the View constant of the same value: 0 becomes View.VISIBLE, 8 becomes View.GONE, and in ReelsListActivity 4 becomes View.INVISIBLE. I'm not changing any semantics. It is tempting to turn the INVISIBLE in ReelsListActivity into GONE for consistency, but that would change layout behaviour, so it stays INVISIBLE. I'm also not introducing a helper such as setShown(view, boolean). That would hide the GONE/INVISIBLE distinction again, and it is more churn than a constant swap. The duplicated premiumIcon call collapses to one, because the second call has no effect. Likewise, visibilityState in ReelsListActivity goes away and View.VISIBLE is passed directly.

The editor already refers to View elsewhere, and ReelsListActivity already references View.VISIBLE. I still need to confirm that android.view.View is imported in ReelEditorActivity before relying on it. If it isn't, the import must come along. I should also search both files and the rest of the project for other raw 0/4/8 visibility calls, to keep the style consistent.

The edge cases are mostly about keeping values exact. Each replacement must map to the same integer. A 4 silently becoming GONE, or a 0 becoming something else, would change what users see. I also need to leave alone any 0 or 8 that isn't a visibility argument. For example, the LinearLayoutManager constructor in the editor takes 1 as an orientation, and that is out of scope. Indentation around the muteButton and editSongLayout lines is uneven, but I'll keep the structure as it is rather than reformatting blocks.

For testing there is no behaviour change to pin down beyond "nothing differs". A useful check is that, after the edit, the play button is gone during playback and visible on pause. The premium icon should be visible only when the lock extra is 1. The text button should appear only when there are editable text keys. moreAppsView should be VISIBLE when the showExtraAds remote value equals "Yes" ignoring case, and INVISIBLE otherwise. An instrumented test that asserts getVisibility() against the View constants in those states would lock this in. A lint rule flagging bare integers passed to setVisibility would keep them from coming back.